ConstraintLayoutContainer is built on the project's own widget container types: its own parent field, child array, measurement request class, and a cast to ConstraintLayout's Measurer. This keeps it tied to a widget model that is being retired elsewhere in the project in favour of the androidx constraintlayout core widgets. The class should instead work directly on the core library's widget, container and measurement types. It should keep measuring children through the parent's measurer and flagging children for re-measurement on finish. Otherwise it will not compile or interoperate once the surrounding widget model moves to the core library.

Right now the class extends WidgetContainer. It reads this.parent, this.childCount and this.children, and fills a BasicMeasure.MeasureRequest. When it measures a widget it falls back to the parent's measurer field if none is set, casts the measurer to ConstraintLayout.Measurer to call measure, and copies the result back by writing widget.hasBaseline directly and reading baseline. finish() is an override that sets needsLayout on every non-null child. None of this lines up with the androidx core widget API, and the related WidgetContainer is itself moving onto ConstraintWidget.

My plan is to base the class on HelperWidget from constraintlayout.core.widgets, because it already holds a parent in mParent and a child array in mWidgets with mWidgetsCount. I considered keeping WidgetContainer as the base now that it extends ConstraintWidget. I decided against it because that class is about grouping and dependency updates rather than a helper-style child list, and its child array and count are its own fields, separate from the ones HelperWidget provides. Measurement moves to BasicMeasure.Measure, whose result field is measuredBaseline rather than baseline. The parent's measurer comes from ConstraintWidgetContainer.getMeasurer() instead of a field read. The core Measurer interface has measure on it directly, so the ConstraintLayout cast and that import go away. Baseline state is set through setHasBaseline, and finish() flags children with setMeasureRequested(true) instead of needsLayout. I am also dropping @Override on finish(), because I have not confirmed that HelperWidget declares a matching method, and keeping the annotation could break compilation.

One edge case stays as it is: the fallback loop still stops when mParent is null, leaving currentMeasurer null. I should look at whether that path can actually be reached. I should also check that the cast of mParent to ConstraintWidgetContainer holds for every real parent. Other users of the old fields on this class probably need updating as well.

A test should attach children to a ConstraintWidgetContainer that has a stub measurer. It should check that width, height, baseline distance and has-baseline are copied from the Measure result, and that finish() marks every child as measure-requested.